When video cards in the list are scrolled and recycled, the description's expanded/collapsed state and the "展开"/"收起" label do not follow each video's saved state, so cards show the wrong text length or label. Separately, tapping follow on a creator whose follow flag is neither 0 nor 1 follows again instead of unfollowing. Both should match the stored data.

In onBindViewHolder I set both tv_sub and tv_sub2 to the video's content, but I never set which one is visible or what tv_shouqi says. A recycled holder keeps whatever the previous item left, so the expand state leaks between videos. The model already exposes getShouqi(), so bind should drive the views from it. When it is 1 I show tv_sub, hide tv_sub2 and label tv_shouqi "收起". Any other value shows tv_sub2, hides tv_sub and labels it "展开". Setting both branches explicitly is what resets recycled views. The toggle click that flips shouqi probably needs a look to confirm it uses the same 1 convention.

In the follow click handler I currently treat only is_follow == 1 as followed. Any other non-zero value falls into the follow branch, so the tap follows again instead of unfollowing. The comment there says the branches reproduce bind's styling. Bind probably treats any non-zero value as followed, which I still need to check. I'll change the test to != 0 so the click agrees with it. A test should cover a recycled holder rebinding to a video with the opposite shouqi value. It should also check that tapping with a non-zero is_follow other than 1 sets it to 0 and shows "关注".